When an order is placed after paying, the order sent to the server carries no record of how it was paid. The order JSON has only items, coupons, address, country, currency and the testing flag. Placed orders should be able to include their payment details so the server receives them with the order. Estimates and orders without payment must stay as they are.

Today Order holds only items, coupon codes, ship-to address, country code, currency code and isOrderTesting. Its toJson writes those keys: CountryCode and CurrencyCode through putOpt, and IsOrderTesting through put. The payment method screen pays by PayPal or card and then places the order, so it needs a way to attach the payment to the Order before serialising it. The constructor is private and reached through factory methods, and price estimates build an Order with no payment at all.

So I'd rather not widen the constructor or every factory. A mutable payment field with a setter, which only the place-order path calls, keeps the estimate callers untouched. In toJson I write "Payment" with putOpt, passing null when no payment is set. putOpt skips a null value, so the Payment key is simply absent for estimates and for unpaid orders, and their JSON stays the same. I'll update the class comment to list the new key. A test should check that an order with no payment has no Payment key, and that an order with a payment set includes that payment's toJson output under Payment.